The playlist manager service is out of step with the `Playlist` loader and expander classes and with the broadcaster it holds. It calls a broadcaster method `a(...)` and refers to loader and expander names that no longer match. The wanted outcome is a manager that:

- builds against the current API;
- still sends its saved, loaded, expanded and error broadcasts;
- still cancels an in-flight load or expand on CANCEL or on destroy, and leaves a running save alone;
- still expands the current playlist using its metadata.

Until then the service cannot be used, and playlist loading, expansion and saving stop working.

Today the manager reaches into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that do not match those classes. For the loader these are `State.CANCELLED`, `isFailed()`, `parse(this)` and `isLoading()`/`isSaving()`. For the expander, the constructor takes `playlist.source`, and the code assigns `files`, `titles`, `descriptions` and `trackTypes` on it. Every broadcast goes out through `broadcaster.a(...)`, a name that says nothing and does not match the broadcaster's send method. Because of this, the class is wired to an API that is not there, and none of the load, expand or save paths work.

The fix is to follow the API those classes really offer, not to add shims. I will not put aliases like `isFailed` or `parse` back onto the loader. The sibling playlist manager classes probably need the same alignment, and they should all call one vocabulary.

The concrete changes are these:
- Broadcasts go through `sendBroadcast(...)`.
- The cancelled state becomes `LoaderState.CANCELLED`.
- The failure check becomes `hasFailed()`.
- The parsed playlist comes from `getPlaylist(this)`.
- The expander is built with `playlist.title` as its second argument.

The expander change needs the most care, because what it is handed changes meaning. Right now the manager pre-fills the expander with the current playlist's track arrays and relies on `expand` to merge in the resource arrays. The expander now instead takes playlist metadata: `description`, `author`, `imageUrl` and `link`. `expand(files, titles, descriptions, trackTypes)` then supplies the tracks from the resource arrays. I will copy those four metadata fields from the current playlist before calling `expand(...).build()`, and rewrite the nearby comment to match. Whether the current playlist's existing tracks still end up in the result depends on how `expand` works now, and I still need to check that. If they are dropped, the expanded playlist holds only the resource tracks.

For `onDestroy`, "busy" now means `isRunning() || isPending()` rather than loading or saving. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not marked cancelled. One edge case changes: a loader that has been queued but not yet started is now also marked cancelled on destroy. That is what I want, since the service is going away. The expander branch already uses `isRunning() || isPending()` and needs no change.

The load path keeps its shape. The timestamp is taken before `load`, and nothing more happens if the load was cancelled or failed. The file is STALE when `maxAgeMillisecs > 0` and the age is below zero or above the limit. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. Only the failure check and the read call change. The CANCEL handling in `onStartCommand` keeps setting `cancelled`, marking the loader cancelled, cancelling the expander and stopping itself.

Tests should pin down several behaviours:
- A CANCEL intent leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- A failed load sends no FRESH status and no `onPlaylistLoaded` callback.
- A file outside the age window is reported STALE, including one with a timestamp in the future.
- An expansion produces a playlist carrying the original id, title, description, author, image URL and link, plus the resource tracks.
- The saved, error, loaded and expanded broadcasts are actually received, with their filename, status and playlist-id extras.